Null checks on lambda and constructor parameters throughout the app go through the unclear helper `w5.i.g` (and `w5.i.d`) rather than the standard Kotlin runtime check. This is inconsistent and hard to read. Every such check should use the standard Kotlin null-check intrinsics, and each check's behaviour and parameter name must stay the same.

In `NavTransitionSpec.invoke`, each of the four `variant` branches casts `obj` to `r.j_2` and passes it to `w5.i.g("$this$NavHost", …)`, with the name first and the value second. Only then does it build the transition. Variants 0 and 1 return `r.z_2.d(new j0_2(o2.f_2.w(300), 0, z_2.c), 2)`. Variant 2 and the default branch return `o2.f_2.H(0.98F, 0, 2)`. I want each call replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which every other file touched here is moving to as well. A local wrapper would just be one more unclear helper, so I am using the intrinsic directly.

The trap is argument order. The intrinsic takes the value first and the name second, so each call has to be flipped, not just renamed. The literal `"$this$NavHost"` is a plain Java string, so it stays byte-for-byte the same. I still need to confirm that `w5.i.g` throws the same kind of exception as the intrinsic. If it doesn't, callers that catch it could behave differently. The return expressions stay untouched. A test should pass null to each variant and expect an exception naming `$this$NavHost`. With a non-null scope, it should get back the same transitions as before.